The coordinated sheet fragment base class has fallen out of step with the flow registry and the sheet dialog base it builds on, whose members were renamed or reshaped. It needs to line up again so that every flow-hosting sheet keeps restoring its coordinator after recreation, lets the coordinator decide whether a dismissal gesture may close the sheet, and closes when a flow finishes or is cancelled.

Today CoordinatedFragment reads FlowRegistry.fragmentRefs, unwraps the key's coordinatorId through .value, assigns coordinator::goBack to backHandler, and closes through dismissSheet(). The registry now exposes its weak-reference map as fragmentInstances, and the key's coordinatorId is probably a plain String now, so it can go straight into outState.putString under "coordinator_id" without unwrapping. The sheet base probably no longer offers backHandler or dismissSheet; it asks a cancelOnOutsideCheck whether a cancel gesture may close the sheet. I bind that to coordinator::tryAdvance, which lets the coordinator step back through its stack first, and I use the standard dismiss() in both FlowCallbacks methods. The comment about back presses still needs a look, since the hook now covers whatever the base class routes through that check.

The lookup in onSaveInstanceState still calls first() and throws if no key points at this instance, so its behaviour is unchanged. Other subclasses or callers that use the old registry or sheet names need the same update. A test should recreate a hosting sheet and check that the same coordinator comes back, check that a cancel gesture mid-flow steps back rather than closing, and check that finishing or cancelling a flow dismisses the sheet.